The dialogs type their callbacks through two custom aliases, ZeroArgFunction and IntCallback. IntCallback is misleading because its parameter is generic, not always an Int. Readers must look the aliases up to learn that they are plain Kotlin function types. The callbacks should use standard Kotlin function types directly, and the aliases should be dropped.

EditColorDialog takes its confirmCallback as ZeroArgFunction<Unit>, which is an alias for () -> Unit declared next to ResultCallback in the unnamed package. IntCallback<P, R> in the same place is only (P) -> R, yet callers use it with DailyGold, Boolean and Int. The name implies an Int argument where there often is none. Because both are pure typealiases, changing them to Function0 and Function1 changes only how the types are spelled. Callers that pass lambdas compile the same way and behave the same.

I will switch confirmCallback to Function0<Unit> and drop the import. I will do the same in the other dialogs, such as EditIconDialog, RedHomeDialog, NewerSignInDialog, RedFallResultDialog and KNewUserRedPacketDialog. After that I will delete both aliases and keep ResultCallback. I still need to search the project for any remaining uses of the aliases, or the build will break. No new test is needed. A clean compile plus the existing callback behaviour is enough to pin it down.